The app-start harness runs the app on one simulated phone and always writes its pictures to target/start. It cannot take part in a transfer between two phones. It has no way to aim the camera at a QR code that the other side produced. It cannot point at the other phone's address or peers, or pick which side owns the group. When the run ends, nothing that was received can be copied off the phone. Waiting for an activity also uses the default time limit, which is too short for pairing. I want two harness runs to drive a full pairing-and-transfer session against each other and leave their results on the host.

Right now `AppStart.start()` builds a `Phone` on a fixed `File("target/start")`. It reads `start.files` to seed shared storage and plays back a semicolon-separated step list with click, text, item, type, wait, until and back. It finishes with an idle and a report. `until` calls `phone.until` with no explicit limit. The class has only the screen-size qualifier in its config, so the Wi-Fi, hotspot and P2P calls the transfer screens make are not routed anywhere useful. The problem is simple: one process can only show screens. It cannot act as half of a session.

To make two runs cooperate, each needs its own output folder. So `start.out` replaces the hard-coded path, and the default stays target/start. The radio shadows `Radios.Hotspot`, `Radios.Network` and `Radios.P2p` (also used by the new `OldTransferTest`) go into the `@Config`. Their static settings `host`, `peers` and `groupOwner` are filled from `start.host`, `start.peers` (comma split) and `start.groupOwner` (exactly "true"). They are set before the seed files and intent are handled, so the first screen already sees them. `Radios` probably needs a look to confirm these fields exist and are read lazily.

For pairing, the sender shows a QR code and the receiver scans it. In Robolectric there is no camera. I lean on `Phone.scan`, which decodes a bitmap with ZXing and feeds the result to the `ZXingScannerView`'s handler. The picture comes from the other run's output: a screenshot that may not exist yet and whose name I may not know exactly. So a `scan:PNG` step resolves a path whose file name may hold `*`. I turn the name into a regex (escaping the literal parts), wait until something matches, and take the newest by `lastModified`, which is the latest screenshot. I also use `phone.until(180000)` in that wait and in the `until` step, because the other process may start much later. An unknown step still fails through `error`.

At the end, `start.pull` lists PATH=DIR pairs. I pass them to `Phone.pull`, which copies from shared storage, or from the app's external files folder for paths starting with "files/". It does nothing if the source is missing. The pull comes after the final report, so received files have had the idle period to land. It splits on the first '=' in each entry via `substringBefore`/`substringAfter`.

A test should check a few things. A wildcard pattern picks the newest of several matching files. Scanning a screenshot that contains a QR code delivers its text to the scanner's handler. Pulling a "files/" path copies out of the external files dir. Runs without any of the new properties behave as before.